Several screens each use their own small restart-lambda class to re-run a composable when its scope is invalidated, and ExamCellView has its own as well. The exam screens should all share one restart dispatcher, so recomposition wiring is consistent and there are fewer near-identical classes to maintain.

At the end of its composable body, ExamCellView closes the restart group with composer.endRestartGroup(). If a RecomposeScope comes back, it sets scope.block to a new RestartLambda(changed, 23, this). That lambda only routes a re-run back into this view using the changed flags and the selector 23. ExamScreen is being moved onto ScreenContentDispatcher, which takes the same argument order of flags, selector and owner. So the simplest fix is to build a ScreenContentDispatcher(changed, 23, this) here, keep the selector value, and swap the import. I don't want to refactor the restart-group structure itself; only the class that runs the block changes.

What I still need to check is that ScreenContentDispatcher's selector 23 really does call ExamCellView's composable with the same flags. ExamScreen's sites pass 24, so the two numbers have to map to different targets inside the dispatcher. Once nothing else uses RestartLambda, it can go. A test should force recomposition of an ExamCellView and confirm the cell re-renders with the right parameters.